The fragments use inconsistent names for the same BaseFragment members. Some use fragmentName, mainActivity or context, and others use different ones. PhoneticYulan should follow the shared naming that the other fragments are being moved to, so the fragment classes read and behave alike and still compile against the base class.

Right now PhoneticYulan sets fragmentName to "PhoneticYulan" in onCreateView. In onViewCreated it calls mainActivity.setTitles("国际音标", "国际音标介绍") and builds its MediaController from mainActivity. The base class is moving to pageKey for the page identifier and activity for the host activity reference. PDMain, LetterInduction and WordFinish are switching to those names too, so this fragment would stop compiling unless it follows. I'm only renaming here. The string values, the titles and the order of the anchor setup don't change. The comment about setting the anchor before the controller is attached still holds, because setAnchorView(videoView) is still called right after construction.

Any other place in this class that still reads mainActivity or fragmentName needs a look too. A leftover reference would fail the build rather than misbehave at runtime. A test should confirm that after onCreateView the fragment reports "PhoneticYulan" as its page key, and that the title set through the activity is still "国际音标" with "国际音标介绍".